Several composable item lambdas refer to library types by unclear single-letter names. The lazy-list item scope appears as `androidx.compose.foundation.lazy.e`, and string resources as `org.jetbrains.compose.resources.p0`. In the earn notification content and similar item lambdas elsewhere this makes the code hard to read, and it probably does not match the public API the project builds against. These references should use the libraries' real public type names, with identical rendering and recomposition behaviour. Then the code reads clearly and resolves against the actual Compose and resources APIs.

`EarnNotificationContent.invoke` receives three untyped arguments. It casts the first to `androidx.compose.foundation.lazy.e`, the second to `Composer` and the third to an int. Then it picks a title string. If the combined condition holds, it checks `ComponentLocal.isIos` to choose between the iOS and generic combined titles. Otherwise it uses the warmup title when `warmup` is non-null, or the redemption title when `cooldown` is non-null, and falls through to a final branch. Each lookup casts a value from `EarnPreviewStrings` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. The names `e` and `p0` are unclear. The public types meant here are the lazy item scope, `LazyItemScope`, and the compose-resources `StringResource`. Those are what the code should name.

I only change the type names in the casts and declarations. The control flow, the replace-group keys such as -620798129 and -620730580, the `shouldExecute` gating, and the `$composer` and `0` arguments to `s0.e` all stay as they are. I leave `s0.e` itself untouched for now. Renaming that call needs its real public name confirmed first, and mixing the two would make this step harder to check. The casts are real runtime checks. If the new names did not match the actual classes, the result would be a compile error, or probably a ClassCastException once an item lambda runs. So I need to check that `LazyItemScope` and `StringResource` are the classes the `EarnPreviewStrings` values and the lazy list actually provide.

The same pattern repeats across many item lambdas: `RemainingDaysItem`, `EarnContentLambda2`, `ResourceLabelLambda`, `ResourceTextLambda`, `CountryBarLambda`, `MarketItemLambda2` and `EmptyNetworkStateContent`. Each casts its scope argument and its string resources the same way, so they all get the same rename. Some files import `p0` directly and use it unqualified. Those need the import switched to `StringResource` along with the cast sites, or they stop compiling. Any remaining references to `lazy.e` or `resources.p0` in the project still need a search so none are missed.

For testing, the main check is that everything compiles against the real library types. Beyond that, a composition test for this item should render each title branch once. The cases are the combined title with `isIos` true and with it false, warmup only, and cooldown only. The test should confirm the expected string appears in each case, which shows the casts succeed at runtime and the output is unchanged.